The activity scope annotation is moving to a new package under a new name, but the DI module for the message digest screen still points at the old one. Its scoped bindings must keep the same one-per-activity behaviour so the Dagger graph compiles and the screen still works.

In MessageModule, the scope sits on each provider. getView returns the view stored by the constructor, and provideModel exposes MessageModel as MessageDigestContract.Model. Both carry the old ActivityScope. The replacement annotation in com.jess.arms.b.c is a javax.inject @Scope with runtime retention, and its doc calls it ActivityScope, one instance per activity component. So this is the same scope under another type. Dagger matches scopes by annotation type, though, not by meaning. If a method keeps the old type while its component carries the new one, Dagger rejects the graph. So the import and both method annotations have to switch together.

I keep the scope on the methods here and do not move it to the class. Several sibling modules scope only the class, and the comments on two of them say their providers run again on every request. Following them would make provideModel unscoped, which changes behaviour. The activity components that install MessageModule probably need the same switch, and I still need to check them. A test should build the graph and check that one component instance returns the same Model on repeated requests.